The data binding implementations compare and notify variable ids with hardcoded integers such as 27 for listName. These numbers break silently whenever the generated ids shift, for example after a variable is added. Every binding should refer to its ids by property name, not by number.

ItemListNameBindingImpl's setVariable checks 27 == variableId before calling setListName, and setListName calls notifyPropertyChanged(27). Both literals stand for the id of listName. Only a comment in this file ties 27 to that name, so if the id numbering changes the checks stop matching. setVariable then returns false and notifications go out under the wrong id, with no compile error. The other binding classes have the same problem, for example with 33 for percent and 41 for viewModel.

I'll import ru.welbeno.diary.BR and use BR.listName in both places. The explanatory comment should name BR.listName too, so it stays accurate. Keeping the number and only adding a comment would not help, because the comment cannot follow a renumbering. The same substitution is needed in every sibling BindingImpl. A test should check that setVariable(BR.listName, "x") returns true and that an unrelated id returns false.